Processing long videos in MovieFaceDetector makes native memory grow frame after frame. Each analysed frame and each detected face leaves OpenCV Mats behind that are freed only when the garbage collector happens to run. Memory should stay flat over long runs.

Right now, after each frame, MovieFaceDetector releases only capImg, and per face only image_output. The input blob, the raw forward() output, the reshaped detections, and the per-face genBlob, genDetections and byteMatData are never released. A Mat holds native memory that the JVM heap does not count, so the collector feels no pressure to reclaim it. The comment in FaceGenderAnalyzer also says that unreleased Mats free native memory only when collected. Calling System.gc() more often would be crude, so I want each Mat released as soon as it is no longer needed.

Reshape returns a new header. That is why I keep a reference to the original forward() output and release it once reshaping is done, then release the reshaped Mat after the detection loop. The blob can be released right after forward(). The per-face Mats go at the end of the loop body, next to image_output.release(), after their data has been read or copied with toArray(). If a step throws, its Mats are still left to the collector, and the finally-block gc covers that case. FaceDetector, FaceGenderAnalyzer, AbstractOpenCV and OpenCVTest have the same leaks and need the same treatment. A test should check that the detection results stay the same and that native memory stays stable across many frames.